In UIPOIInfo, four methods that read data and return an isDisable flag each end with the same copied finally block that null-checks the reader, closes it and prints any exception. Please remove this duplication so the closing logic lives in one place. Behaviour must stay the same, and future fixes to the closing logic should need only one edit.

Each of these four methods opens a BufferedReader, computes isDisable, and in its finally block runs an identical try/catch. That block closes the reader only if it is non-null and prints the stack trace of any exception rather than passing it on. The only thing duplicated is this cleanup, so I will move it into a private static helper that takes the BufferedReader and does exactly the same null check, close and printStackTrace. Each finally then becomes a single call. The helper is static because it uses no instance state. I am not switching to try-with-resources here. It would change the structure of each method more widely, and it might not match the Java level the project targets, which I would need to check first.

For edge cases, a reader that is still null because construction failed must remain a no-op, and a close that throws must still be swallowed and never escape the finally to override the return value. I should confirm that every call site's reader is declared as a BufferedReader, or as a subtype of it, so the helper's parameter type fits. A test should confirm that each method still returns the same isDisable as before, both when the reader opens normally and when it fails to open.